The font model's accessors are misnamed: the flag that the CMap writer reads as "symbolic" really says whether a CFF font is CID-keyed, and "tables" really holds the CFF charset. The names should say what the values are, so the writer's CID branch reads correctly and no one is misled.

Today the writer emits a begincidchar block when the parent font is CFF and isSymbolic() is true. In that branch it looks up each glyph id in getTables() to get a CID, and a glyph with no entry gets CID 0. But TrueTypeSubsetter fills the symbolic flag from cff.isCid() and fills tables from the CFF charset map, and it does that only for CID fonts. So the logic is right, but the names hide it. A reader could think symbol fonts get CID mapping, or that some general lookup table is used. Many other FontFile fields and setters are crossed the same way, for example setDescender taking head.xMin. I will rename them all to match the values they hold. Adding comments and keeping the names would only cover up the mismatch.

The same condition and lookup also appear in FontResource and DeviceWidthTable, so they need the same renames. I probably also need to check every other reader of the renamed getters, because some of them may have depended on the crossed names. The guard must stay tied to CID-keyed CFF, because the charset is only set for those fonts. A test should check two cases. A CID-keyed CFF font should produce the same begincidchar output as before, with CIDs taken from the charset and 0 for glyphs that are missing. A non-CID CFF font should still go to the other branch.